The roles tab no longer fits the tab base class and the info-bar state API it builds on. Several of the names it calls or overrides have been renamed or reshaped there, and the same clean-up is running through the other tabs, such as the migration, SQL import and export tabs. The roles tab has to follow the current base-class contract for opening, closing, refreshing the tree and saving or restoring state. Its behaviour should stay the same: it should still restore its connection and database and reselect the right node in the connection tree.

Right now the roles tab is written against the older base-class names. The factory finishes setup by calling `initialize()`, and `closeTab()` ends with `disposeTab()`. The tree-reselect hook is an override of `saveChanges()` guarded by `canSave()`. `buildState()` records connection data through `saveTabState(s)`, `writeState` uses `s.storeInfoBar(dataView)`, and the state getter is `getState()`. The SQL import tab in this clean-up now calls `activate()` after construction, so I switch the factory to that as well. The overrides also have to match the current hooks, or they would silently stop being called: `refreshAncestors()` with an `isInitialized()` guard, and `captureState()` for state.

For state, I keep the existing order. `writeState` stores the info bar and then the database, writing an empty string for null. Connection info follows, then the `connectionId` string. I only change the calls to `s.accept(dataView)` and `addConnectionInfo(s)`. In `closeTab()` the final call becomes `refreshIfAlive()`. I still need to check that the base class handles the tab's own teardown on that path. The lambda passed to `withConnection` gets an explicit `Consumer<Connection3>` cast. The reason is probably that the method is now overloaded or generic enough that an untyped lambda is ambiguous. The migration tab needs similar casts on its connection callbacks. I also add a small private helper that tags a `Combo` with an "id" widget-data key, so tests and tools can find the control.

Tests should cover these points. The factory returns an activated tab. `captureState()` round-trips `database`, including the null-to-empty case, and `connectionId`. The restore callback still updates `dataView` with the restored connection. `refreshAncestors()` does nothing before initialization and selects the connection/database child afterwards.